The codebase carries its own immutable-set wrapper, BlocklistEntries, where Guava's ImmutableSet would do. It also spreads hashing helpers across several classes (BaseRequest, HashCodes, ArgChecks). SavedCommandState should hold its trimmed command ids as a standard Guava immutable set and hash through the one shared helper class, so callers pass ordinary collection types.

SavedCommandState today keeps a list of saved commands by reference plus a BlocklistEntries of trimmed command ids. Its hashCode passes both fields to BaseRequest.hashOf, and toString copies both fields into locals before filling its values array. Across the project, BlocklistEntries is being replaced with ImmutableSet at each use: PivotBarPrefKeys, ForwardingStatusListener, AllowedPackages and HandoffOptions. Hash helpers are also being gathered under ArgChecks. So this class switches its field type, constructor parameter and toString local to ImmutableSet, imports it, and calls ArgChecks.hashOf.

I keep the field as ImmutableSet rather than widening it to Set. Every caller then stays immutable, and Set equality semantics carry over unchanged. The javadoc warning still holds, because the list is still stored by reference. hashCode must still combine the same two fields that equals compares. Constructors of this class elsewhere probably need their argument types updated. A test should pin down that equal lists and sets give equal hashCodes, and that toString output is unchanged.